When the marketing details screen is closed while a marketing message download is still in progress, the broadcast receiver it registered for download completion stays registered. Android then reports a leaked receiver, and the callback can fire after the activity is gone. Closing the screen mid-download should leave nothing registered.

At present, when MarketingMsgManager reports isDownloading(), the activity builds a local BroadcastReceiver and registers it with an IntentFilter. The receiver unregisters itself in onReceive, then resets the last download time and requests another download. That self-unregistration is the only cleanup. If the user leaves before the broadcast arrives, onDestroy only calls super, so the receiver outlives the activity. The activity has no reference to it, so it cannot unregister it.

I'll keep the receiver in an mReceiver field instead of a local. In onReceive I'll null the field right after unregistering. In onDestroy I'll unregister only when the field is non-null, which avoids the IllegalArgumentException that unregistering an already-removed receiver throws. Making onDestroy unregister unconditionally with a flag would be clumsier, since the null field already records the state. A second registration path would overwrite the field, so I still need to check whether that branch can run twice. A test should close the activity mid-download and confirm there is no leak warning and no crash, and also confirm that closing it after the broadcast arrives does not double-unregister.